When the search screen's suggested keywords or the list screen's goods filters fail to load, the app shows the server's error as a toast. It seems to keep retrying those requests even after the user has closed the screens. Requests that outlive their screen waste traffic and load the server. They can also act on activities that are already destroyed. Failed loads on the search and list screens should be retried only while the screen that needs them is still open. Once a screen is destroyed, no further attempts should be made for it.

Today a failed `search_key_list` call from SearchActivity and a failed `goods_filter` call from ListActivity show the error message as a toast. The retry behaviour I am chasing seems to keep scheduling new attempts with no check on whether the activity is still alive. So after pause, stop and destroy, the requests keep firing. The same pattern probably exists in RefundDetailedActivity's `get_refund_info`, so that screen needs the same treatment. I still need to look at how each screen schedules its retry, whether by a posted handler callback or by re-calling the loader from the failure path.

The fix I prefer ties every pending retry to the activity's lifecycle. When the activity is destroyed, its scheduled retries are cancelled, and a retry that fires late checks that its screen is still alive before it sends anything. I could drop retries altogether, but a brief server hiccup while the screen is open should still recover by itself, so I keep retrying while the screen is open. A flag checked only inside the network callback is not enough either, because a retry already posted to the main looper would still run once.

The test pins down exact counts. A fake server throws Fail("服务器忙") for both endpoints and counts the calls. Both activities are built and set up. The test idles until the toast shows and the filter endpoint has been called once, then destroys both controllers. After that it advances the main looper in 200 ms steps for 50 rounds, with a short real sleep each round so background threads can deliver. Both counters must stay at 1, which proves nothing was re-requested after destruction. The refund detail screen gets a matching test.